On the trip screen, the "Defects found" section takes its rows from a defect catalog of its own instead of the inspection category list used for equipment units. The rows should follow the inspection categories so this section lists the same categories the inspection offers.

Today the lambda that draws this section shows a SectionHeader "Defects found" whose count is defects.size(). It then builds one row for each string in DefectCatalog.items. The comment above the loop says the header counts every defect while the rows come from that catalog, so a defect missing from the catalog adds to the count but gets no row. Because of this, the rows depend on a separate list that can drift away from the categories an inspection actually uses, probably EquipmentUnitRow.inspectionCategories. My plan is to loop over that list instead and fix the comment so it names the new source.

The row layout, the header and the count stay as they are. Only the list being iterated changes. I also need to check whether DefectCatalog.items is still used anywhere else after this. The cast to List<String> assumes inspectionCategories holds plain strings, and I should confirm that too. A UI test should open a trip with defects and check that the section shows one row per inspection category. It should also cover a defect that is not in that list.